The favourites list pages profiles by position, but the position it reports for each item is the profile's karma, not where the item sits in the list. Because of this, loading or restoring around a given item can land on the wrong place. Each item should be identified by its position in the loaded results, so the list stays stable and jumps to the right entry.

Right now the data source builds a Room single from FavoriteProfileQuery. It numbers the rows with IndexAssigner(offset), maps them through ProfileMapper, subscribes on a background scheduler and blocks for the result. The chain is written with unclear single-letter calls such as b, a and g.a.c0.a.c. The method that identifies an item is getItemPosition, and it returns ((Profile) item).karma. Karma has nothing to do with where a row sits. Two profiles can share a karma value, and the value changes independently of paging, so any lookup by position is unreliable. The right value is the index that IndexAssigner already writes from the offset. Per the comment, with offset 40 the third row is 42, which I expect to end up in indexInResponse.

I'll key items by indexInResponse, through the getItemKey override. I'll also write the chain with the standard RxJava names: map, subscribeOn(Schedulers.io()) and blockingGet. The Profile type moves to app.profile.Profile, to match the view model and fragment. Anything that still calls getItemPosition needs a look. A test should load a page at a non-zero offset and check that each item's key equals offset plus its row. It should also check that profiles with equal karma still get distinct keys.